The star port tests set up their game with port-specific helpers: their own new-game call, their own way of opening the database, and their own reads of the captain and ship. Other screen tests each do the same thing differently. So it is unclear whether a test game matches what a player actually gets from the new-character screen. The tests should start from a sandbox game made the way the menu makes one, and read game state through one shared set of helpers, so every screen is tested against the same kind of game.

Right now the star port test's `@Before` calls `PortGame.newGame()` and then takes a handle from `PortGame.db()`. The `rumor` helper and the assertions read the captain and the ship through `PortGame.character(db)` and `PortGame.ship(db)`. After an alert dialog's positive button is clicked, `confirm()` lets the looper run with `PortGame.idle()`. The tests themselves cover renaming a ship, trading for a new one, buying an upgrade, and taking on an officer. Those checks are fine. What I don't trust is the game under them.

The trouble is that game setup lives in several places. The port tests use `PortGame`, the landed and stash tests reach into `IslandGame`, and the map tests use `SeaGames`. Each of these probably seeds its game a little differently from the new-character screen. A test can pass on a game no player could ever have. The same small readers, such as fetch the ship, wrap the cursor and close it, are also copied from file to file. The region engine test even has its own `ship` that fetches id 1.

I'll put starting and opening a game in one shared helper in the menu package, `MenuGames`, because the menu is where a real game is born. This test will call `MenuGames.newGame(MenuGames.SANDBOX, true)` to get a sandbox game and `MenuGames.openActiveGame()` to get the handle. `MenuGames.character(db)` and `MenuGames.ship(db)` will replace the reads, and `confirm()` will use `MenuGames.idle(0)`. I'm not yet sure what the second argument to `newGame` and the argument to `idle` mean in detail. I'll check both against the helper's own docs so this test passes what the others pass.

I could keep `PortGame.newGame()` as a thin wrapper around the menu path. That would still leave two names for one job, and tests would slowly drift apart again. Instead I'll keep `PortGame` for what really is about ports: `DOCK`, `click`, `back` and `next`. In the stash test, the landing spot and the landing action move from `IslandGame` to `PortGame` (`PortGame.LAND` and `PortGame.land`). Every test that builds a game will go through the menu helper.

The test logic needs some care. `rumor` creates a dock event from `captain.Id` and `captain.Turn` to `captain.Turn + 100` and then raises the credits. That only works if the sandbox game has the captain at the state these tests expect: enough hold, a turn counter, and an empty officer list. The stash test also depends on the first stash visit taking a turn, and it opens and closes the handle around each activity step. I'll keep that pattern there. Here, the single handle from `@Before` is probably still closed in `@After`, and I need to confirm that. The `fetchLog(1L)` check in the rename test assumes the captain's id is 1. That deserves a look on a game made by the menu.

The existing assertions already pin down the behaviour I care about. The renamed ship shows "Sea Wolf" and the rename is logged. A trade changes `ShipID`, takes exactly `ShipCost` from the credits, carries `Hold_Rations` over, and removes the old ship. One upgrade sets `Upgrade_Solar` to 1 and shrinks the offers by one. The hired officer 8 shows up in `officerList` and the block list empties. If all of these hold on the menu-made sandbox game, that shows the screens work on a real game. The stash, region engine and database adapter tests will move to the same helper.